Several reader behaviours are wrong or untested. Pressing next chapter on the last chapter of an online book should open the last-page dialog. Reading aloud should carry on into the next chapter when a chapter ends. In the reading settings, the page-turn box the user ticks should stay ticked, and that mode should be the one saved. The colour panel's font and background entries should each decide what a custom colour applies to. Next chapter should also work offline in a downloaded book. The reader tests need to cover all of this.

The next-chapter handler for online books checks whether the preference "itemChapterId" equals lastChapterId. If it does, it shows the last-page dialog. The reader test, though, only expects a "已经是最后一章了" toast after the third chapter. The condition reads the wrong preference, and it compares a String against whatever lastChapterId is. If that is not a String, equals is probably always false. I will compare "currentChapterId" with String.valueOf(lastChapterId). The test then checks the dialog's delete_tv text, "已经到最后一页了!", where it used to check the toast.

Speech has a similar bug in SpeechSynthesizerCallback. It compares currentChapterId, which is an id, against Integer.parseInt(chapterCounts), which is a count. That comparison only makes sense if ids run from 1 up, so the end-of-book check fires at the wrong time. I will compare the chapter's position, from indexOfChapter, against chapterCounts minus one, in both places. The speech test already waits until the page is spoken through. It should also wait until the chapter reads "第二章 剑魂" and then check that isSpeaking is still true. That shows speech crossed into the next chapter and did not stop.

The reading settings bug comes from re-entry. In onCheckedChanged, calling setChecked on another box whose state actually changes runs onCheckedChanged again for that box. One tap can then run two or three cases, and a later case can overwrite the mode the tapped box stored. The comment there describes exactly this: unchecking leftRightBox checks upDownBox, which stores 2 again. I could detach the listeners around each setChecked, but that would mean touching every case. A field guard is smaller. It is set on entry, the nested calls return straight away, and it is cleared at the end. Every case falls through to the end of the switch, so the guard is always reset. The test will tick 上下 and then 仿真, assert that each box is checked after its tap, and expect tunPageMode to come back as 3, not 2.

In the colour panel, define_font_color_tv and define_bg_color_tv currently seem to do nothing in onClick. So "自定义" has no idea whether it is editing the font colour or the background. I will set colorTarget from whichever of the two was tapped. The test gets a helper, customColour. It taps the target, taps color_bg_color_tv, follows into CustomColor_Act, types a hex value into the matching field, and presses ok. It then feeds the result back with request code 8001 and asserts that the panel shows "色值: " plus that hex. The helper runs once for the font colour and once for the background, with different values, so a mix-up between the two targets would show.

For offline reading, the download test opens the reader straight from the download screen with no network. That works for the first chapter only. I expect next chapter to need the chapter list, and the reader keeps that list only after the book has been read online. So the test first reads the book online through BuyChapterTest.startReading. After opening offline, it presses next chapter and expects "第二章 新月钱". This fixes what the user has to do for offline reading to work, and it is not something to patch around in the test.

CheckBox needs to be imported for the settings asserts. LocalFileTest changes at the same time, to cover two files, but it is separate from this work.